Several UI tests clear the queue of already-started screens with an inline empty loop that carries a comment. The same idiom is repeated across test classes. It should be one named, documented helper that every test uses, so the intent reads the same wherever it appears. One catalog test also does not clear the screens the filters started before it taps a row.

In FavouritesTest, and likewise in RecensTest and CatalogActivitiesTest, a test spins on shadowOf(activity).getNextStartedActivity() until it returns null. This throws away the screens started earlier so that the later assertNull on the next started activity only sees what the failed load starts. The loop has an empty body and relies on a trailing comment to explain itself. Robolectric hands out the most recent start first, which is easy to forget at each copy. I'll move the loop into AppRunner as forgetStarted(Activity), with a doc comment that gives the reason, and call it from every spot.

Behaviour stays exactly the same: it is the same drain loop with the same stopping condition. The helper also lets CatalogActivitiesTest forget the filter screens before its search-and-tap. Without that, peekNextStartedActivity may already be non-null from a filter screen before the tap starts the detail screen, so the wait proves nothing. The tests should still fail if a failed load starts any screen.